The meta details screen state uses field names that do not say what they mean. A flag reads as "can show" the stream list when it actually controls whether the list is visible. The description field does not say which description it holds. The addon entries in the stream filter call their display label a "name" when it is really a title. Tests and callers should be able to read these states plainly, for example checking that a movie opens with its stream list visible and its addon filters titled "All" and the addon's title.

In this view model, the state's canShowStreamList is set when a meta item loads, from canShowStreamList(videoId). The autoplay branch with no stream list forces it to false. The fallback branch sets it to whether state.videoId is non-null, so a series page without a chosen video keeps showing the episode picker. The flag is really the stream list's visibility, so I rename the state field to streamListVisible. I keep the helper canShowStreamList(videoId) as it is, since it still answers whether the list may be shown. The description copied into state is renamed to longestDescription, which is probably what the value is; I should confirm where it is computed. The Addon entries built for the stream filter, the synthetic "All" entry with NO_INDEX and the per-stream entries with the request base as transportUrl, use title instead of name.

These names belong to the state and Addon types, so those declarations change too, along with every screen that reads canShowStreamList, description or addon.name. I still need to search the UI code for all of them. The branch logic stays the same; only the field names change. A test should load a movie with no videoId and check three things: videoId falls back to the movie id, streamListVisible is true, and addonStreams map to titles "All" followed by the addon's title. Toggling the library flag should also still take effect.